On the inform/notice list, long-pressing a received notice row and confirming "确定已阅吗？" can mark the wrong row as read, or crash, if the list was refreshed while the dialog was open. A long press on a row also falls through to a normal click. Confirming should mark exactly the row that was pressed, and a long press should never also act as a click. A refresh should clear the visible list immediately.

Right now the long-press handler captures `position` and, when the dialog's right button is clicked, looks the row up again with `mAdapter.getData().get(position)`. Then it calls `notifyItemChanged(position)`. If `refresh()` runs in between, it clears `getData()` and reloads page 1, so that index may point at a different item or be out of range. The handler already holds `revItem`, so I'll set read on `revItem.t` directly. For the UI update I'll find its current index with `indexOf`, and only notify if the index is zero or more. If the row has been cleared, the flag still changes on the object. `mPresenter.read` is still sent with `revItem.t.getId()`, as it is now. The comment about the lookup needs the matching rewording.

The listener ends with `return false`, so non-header rows don't consume the long press and the click listener may fire too. Headers already return true. I'll return true at the end as well and fix the comment that says rows return false. In `refresh()`, clearing the data list without notifying leaves the RecyclerView holding stale positions until new data arrives, so I'll call `notifyDataSetChanged()` right after the clear. Tests should cover three cases: confirming after a refresh marks the original item and doesn't throw, a long press doesn't trigger the click handler, and the list empties as soon as `refresh()` runs.